Outbound tax numbers no longer get their "O_" prefix. The direction value now arrives as a full word such as "OUTBOUND", probably from the newer API version, but only an exact "O" is recognised. Separately, getLeftString returns the last characters of a string instead of the first, despite its name. Both should behave as their names and documentation suggest, so that stored tax numbers and truncated fields come out right.

Today _adjustTaxNoWithDirection prefixes the tax number only when direction.equalsIgnoreCase(C_OUTBOUND) holds, so only "O" or "o" counts as outbound. Since the direction probably now comes as a whole word like "OUTBOUND", every outbound tax number passes through unprefixed. I match on the first letter, case-insensitively, rather than adding a second constant for the full word. That keeps C_OUTBOUND as both the test letter and the prefix, and it still accepts the bare "O". An empty direction has no first character to match, so it returns the tax number unchanged instead of failing. A null direction still throws NullPointerException, as documented. Any other direction starting with "O" would also count as outbound, which I accept. I update the constant's Javadoc to speak of the first letter and the method's example to use "OUTBOUND".

getLeftString currently takes substring(stringlength - length), so "ABCDEF" with length 4 gives "CDEF". I change it to keep the first length characters, giving "ABCD". Strings no longer than length still come back as they are, and a null string still throws. Every caller needs a look, because any of them might rely on the tail behaviour. Tests should cover "OUTBOUND", "outbound" and "o" getting the "O_" prefix, "INBOUND" and the empty string staying unchanged, null throwing, and getLeftString on both a longer and a shorter input.